The video detail pager misbehaves around refreshes and retries. Like, comment, share or follow updates that come back after a pull-to-refresh can land on the wrong video or index past the end of the list. Clearing the list on refresh or retry leaves the pager out of step with its data. Tapping the network-error view reloads from whatever page was reached last instead of the first. Full request and response bodies are logged, and failed responses are left open. The screen should stay consistent through refreshes, reload from the start after an error, and log and release responses sensibly.

Each item in the pager can ask the fragment to refresh its counts. It goes through networkRequest, which hands the response to a VideoDetailsAdapter.NetworkRequestOnResponse. Today networkRequest calls onSucceed directly inside the OkHttp callback, so the listener reads and writes dataList off the main thread. The listener then writes is_like and the other fields into dataList.get(position), where position is the adapter position captured when the request went out. If onRefresh cleared the list in the meantime, that position may now hold a different video, or it may be out of range. So I post onSucceed through UiThreadUtil.runOnUiThread. Inside the listener I update the item only when position < dataList.size() and the item at that position still has the requested video_id. The sibling fragments need the same guard and the same threading.

Why check the id instead of looking the video up by id across the whole list? Once the list has been replaced, the response is about a screen the user has already left behind. Dropping it is correct and cheap, and the next time the item asks for an update it will be accurate. I still need to confirm that getVideo_id returns a primitive, so the == comparison compares values.

The refresh and retry paths call dataList.clear() and then getData() without telling the adapter. Until new data arrives, the RecyclerView keeps a stale item count over an empty list, which risks inconsistency crashes when it binds or scrolls. Calling videoDetailsAdapter.notifyDataSetChanged() right after the clear fixes that in both places. The retry handler on llNetError also never resets page. A retry after a failure on a later page would therefore request that page into an empty list. It should start again from page 1, as onRefresh already does.

For logging, both HttpLoggingInterceptor instances move from BODY to BASIC. BASIC still logs the request line and the response status, which is enough for debugging without dumping every payload. The authentication header stays redacted. For resources, the branches that give up on a response without reading its body now call response.close(): the failure branch in getData's callback, which shows the "网络请求失败" toast, and the unsuccessful branch in networkRequest. That way connections are not leaked. The success paths read the body with string(), which already consumes it.

The same treatment belongs in RecommendVideoViewPagerFragment, VideoDetailFragment and FocusVideoViewPagerFragment, and I will apply it to each where it fits. A test should cover these cases:
- A refresh that replaces the list before an update response arrives leaves the new items untouched, and nothing is indexed past the end.
- A retry after an error requests page 1.
- The adapter's item count is zero immediately after a refresh clears the list.
- onSucceed runs on the main thread.